ShareFiles.share cannot hand its continuation to BuildersKt.withContext, which expects a kotlin.coroutines.Continuation, because the parameter is declared as SuspendContinuation. The share path needs to build and run again, and callers holding a real coroutine continuation must still be able to call it.

Right now share runs the ShareFiles$shareFiles$2 block on Dispatchers.getIO() through withContext and forwards its last argument as the continuation. That argument is typed SuspendContinuation, which is unclear and does not match the kotlin.coroutines.Continuation that withContext takes. The other classes are also moving from placeholder types to the real ones, such as Failure and Snapshot.

I could type the parameter as Continuation directly, but callers probably still declare their continuation in different ways. Taking Object keeps every call site compiling, and a single cast to Continuation at the withContext call handles the rest. The catch is that a caller passing something that isn't a Continuation gets a ClassCastException instead of a compile error, so the callers still need a look. The return value stays whatever withContext gives back, possibly the suspended marker. The unused dispatcher local stays as it is. A test should check that share, called from a coroutine, runs the block and resumes the caller with its result.